The point-type labels for parkings come from two separate helpers. Fuel-station codes 100 to 121 get their titles and icons from StringResolver, and restaurant codes 200 to 210 get theirs from ResourceText. The restaurant button in the action dispatcher, the dropdown menu and the parking sheet each pick one helper or the other, so the same kind of value is resolved in different places. I want one helper to own titles, icons and the resolving of typed values for both code ranges. Restaurant buttons should keep showing the same title and icon as before. Then a fix to this logic only has to be made in one place.

In ActionDispatcher, two branches handle a pick from the point-type menu: the one driven by action.source as a MenuClickListener, and the one reached through MenuActionListener's parent. Both convert the selection to text. When the text is all digits, they set the button title with ResourceText.getTitle. In their else branch they set the leading drawable with ResourceText.resolve on place.text1, the session kind, and not on the typed value. The parking sheet and MenuClickListener do the same work with StringResolver for fuel and ResourceText for restaurants. The cause is simply that the two code ranges live in two classes.

StringResolver now covers both ranges. getTitle returns "Ресторан" with code minus 199 for codes at or above 200, and the fuel title otherwise. getIcon picks marker_restaurant in the same case. That lets me point these calls at StringResolver.getTitle and StringResolver.resolve and drop the ResourceText import. I am folding the restaurant range into the existing class rather than making ResourceText the general one. StringResolver already serves the fuel path and most callers, so fewer call sites have to move. I still need to check that StringResolver.resolve gives the same drawable for restaurant codes and typed names that ResourceText.resolve gave. Its branching is something I have to confirm, not assume. I keep the isDigitsOnly guard. The Kotlin sheet also checks for an empty string there, and this file does not.

Callers of ResourceText in other files, and the class itself if it ends up unused, need a look. A test should check a few things. The title for 200 and 210 reads "Ресторан 1" and "Ресторан 11", and 100 stays "Заправка 1". The icon for 200-range codes is the restaurant marker. A non-numeric value sets the button text verbatim, while the icon still follows place.text1.